The registration and password-reset screens break when a server reply arrives after the user has left the step or put the app in the background. A late reply can crash the app or hit a view that is already gone. A reply that arrives in the background should still move the flow to the next step.

Today RegisterFirstFragment makes a presenter request. On success it replaces itself with RegisterSecondFragment, adds the transaction to the back stack and calls commit(). If the reply comes after the activity has saved its state, commit() throws, so a user who switches apps mid-request crashes. The fragment also never unbinds ButterKnife and never releases the presenter when its view is destroyed. A reply can then land on stale bound views after the user has navigated away.

I switch to commitAllowingStateLoss so the step still advances in the background. Losing that one transaction on process death is acceptable. I also override onDestroyView to dispose registerPresenter and unbind mUnbinder. The other register and find-password fragments need the same treatment, and RegisterSecondFragment and FindPassworldFirstFragment should cancel the ButtonsCd countdown, which means keeping it in a field. A test should send the success reply after onSaveInstanceState and check that the app does not crash and the next step shows. It should also check that a reply after the view is destroyed leaves views untouched.